The Robolectric tests for the tablet app each repeat the same launch setup: starting the app, finding the WebView, grabbing the bridge, plus helpers for waiting and faking a network. The setup should live in one shared place so the test classes stay short and consistent and new tests are easier to add.

MainActivityTest has its own @RunWith(RobolectricTestRunner.class) and a @Before that calls StartApp.launch() and StartApp.webView(activity) into private Activity and WebView fields. JobsTest repeats that launch, also pulls the CuvarAndroid bridge, and keeps private copies of the account and request IDs, a waitFor polling loop and validatedNetwork. Other test classes will need the same setup, so I'm moving it into one abstract base class that carries the runner annotation, the launch, the fields at package visibility and the helpers. I'm also adding lastScript, because nearly every waitFor call is polling getLastEvaluatedJavascript.

MainActivityTest then extends that base and drops its field declarations, its @Before and its imports of Activity, WebView, Before, RunWith and RobolectricTestRunner. It still needs WebResourceResponse and StartApp. Its test bodies keep using activity and web unchanged, so those names must be identical in the base and visible to same-package subclasses. The bridge lookup now runs for this class too. That should be harmless, but it is worth confirming. The check that matters is that the existing tests still pass under the inherited runner and setup.